The message-handling switch in the activity has three cases, SHOW_INTERSTITIAL, SHOW_EXIT and GOOGLE_LOGIN, written in a misleading shape. Each case label is followed by an empty brace block, and the real work sits after it at a shallower indent. A comment is needed to explain that the braces close nothing. The behaviour is correct today, but the layout invites someone to treat the runOnUiThread calls as outside the case, or to "fix" the braces wrongly. The goal is to make these cases read like the other cases, with no change in behaviour.

At present the SHOW_INTERSTITIAL, SHOW_EXIT and GOOGLE_LOGIN labels are each followed by an empty block `{ }`. After that block come the runOnUiThread call and the break, outdented to the level of the case labels. Java has no per-case scope, so the empty block is a no-op statement and control falls through into the runOnUiThread call and then the break. The code works, but only the explanatory comment keeps a reader from assuming those statements sit outside the case. The layout is also inconsistent with cases such as SHOW_BANNER_TOP, which put the runOnUiThread call directly under the label.

I am deleting the empty braces and the comment that apologises for them, and indenting each body one level under its label, matching SHOW_BANNER_TOP. I am not wrapping each body in real braces around the whole case. That would also be clear, but it adds a block style that the rest of the switch does not use. Consistency with the neighbouring cases wins.

The Runnable bodies must stay exactly the same. SHOW_INTERSTITIAL sends the "IntGameReq" event only when RemovedAds is false. It then shows the interstitial if it is loaded, and otherwise calls loadInterstitialAd. SHOW_EXIT always sends the event. It shows the ad and sets exit to true only if exit is false and the ad is loaded, and otherwise calls nativeExitPopup. GOOGLE_LOGIN still posts an empty Runnable. Every case must still end in break so none falls into SHOW_BANNER_TOP. Nothing outside these cases needs to change. A test that dispatches each message should confirm the same calls are made as before, in particular that SHOW_EXIT with exit already true goes straight to nativeExitPopup.